The pull-to-refresh test in PropertyTest does not reliably reach the point where the page reloads. After the swipe, the test idles the main looper for a second and expects the refresh listener to have fired. Robolectric never draws the layout's spinner animation, so the listener may never run. The test should drive a real reload check without depending on rendering.

Right now the test scrolls a MotionEvent sequence down the swipe view, asserts that the SwipeRefreshLayout reports isRefreshing(), and then idles the main looper for one second. It then waits for the WebView's last loaded URL to equal the expected url. The layout only calls its OnRefreshListener when the spinner animation finishes. That animation is driven by drawing, and Robolectric never draws, so idling the clock probably doesn't fire the listener at all.

Idling for longer or stepping animations wouldn't help, because nothing draws. Instead, once isRefreshing() has proved the gesture was recognised, I'll call a.onRefresh() directly. That is exactly what the layout would call, and I'll add a comment saying so. The existing waitFor on the WebView's last loaded URL then checks the actual reload. While I'm here, I'll import SwipeRefreshLayout instead of using the fully qualified cast. The java.time idle call goes away.